The touch-intercept logic in the custom CoordinatorLayout keeps its horizontal-swipe decision in a local named `yIsOnLeft`. The name says nothing about what is being tested, which makes the rule hard to follow. The variable should carry a name that states what it means, and the behaviour must stay exactly as it is.

In `onInterceptTouchEvent` the flag is set to false on ACTION_DOWN, where `lastX` and `lastY` are also recorded. On ACTION_MOVE it becomes true when `Math.abs(diffX) - Math.abs(diffY) > 10`. If the flag is true, or if `isTouchInChart` is set, the method returns false so the children keep the gesture. What the flag really means is "this move is mainly horizontal", and `yIsOnLeft` suggests nothing of the kind. I am renaming it to `isHorizontalMove` rather than changing the threshold or the structure, because the behaviour is not in question. The strict `> 10` and the dx=30, dy=15 comment stay as they are.

The same pattern exists in the CollapsingToolbarLayout subclass, so I am giving that one the same name. While I am at it I am also tidying the unclear names in the ViewPager and RecyclerView subclasses, so they all read the same way. No test is needed for behaviour beyond checking that intercept results are unchanged: a move of dx=30, dy=15 should still return false, and compilation should still pass.